The music selection screen (the "add songs" activity) still calls the shared helpers under names that the other activities are moving away from. Those include the feature check, the status bar spacer, the search length limit, the toasts, the debug flag and the confirm button's rounded pressed background. It also marks songs as favourites with an integer where a boolean is now expected. This screen should use the same helper names and signatures as the other screens, so the project builds against one consistent utility API. Its behaviour must not change: the same checks, limits, messages and styling.

This activity talks to a handful of shared utilities. It gates folder clicks and the confirm button on `FeatureCheck.isAllowed()`. It pads the status bar area with `StatusBarUtil.applyStatusBarSpace`, caps the search field at 120 characters through `EditTextUtil.limitLength`, and shows the empty-selection toast with `ToastUtil.showToast`. A debug-only sanity check on the attached adapter is gated on `Logger.debug` and reports through `ToastUtil.showMessage`. When saving into the set with id 1 it calls `setFavorite(1)` on each music. The confirm button is styled with `ColorUtil.createPressedDrawable(accent, 0x33FFFFFF, 1000.0f)`.

The other activities are settling on one set of names. `ActivityWidgetConfig`, `ActivityLrcNetSearch` and `ActivityPlaylistEdit` now use `FeatureCheck.isAvailable()`, `StatusBarUtil.applyStatusBarHeight`, `Logger.enabled` and `ToastUtil.showText`, and `ActivityPlaylistEdit` already uses `ToastUtil.show` for resource-id messages. This file still uses the old spellings, so it is the odd one out and probably will not build once the old names go. I am renaming the calls here to match, not adding aliases in the utility classes. Aliases would keep two names for each helper alive, and that split is exactly what is being cleaned up.

The confirm button needs care. Elsewhere `createPressedDrawable` takes two arguments, a normal colour and a pressed colour, for the flat back button. The rounded, radius-taking variant used for `saveButton` with the same `0x33FFFFFF` overlay and a large radius is `createRoundDrawable`. So the right mapping here is `createRoundDrawable(accent, 0x33FFFFFF, 1000.0f)`, which keeps the pill shape. I should not just keep `createPressedDrawable` with three arguments. I still need to confirm that `createRoundDrawable` accepts a float radius, because the widget screen passes the int 1000.

The favourite flag changes from `setFavorite(1)` to `setFavorite(true)`. That assumes the `Music` setter now takes a boolean. I need to check that the getter and the database mapping read it consistently, so favourites written here still show up as favourites. The surrounding logic stays as it is. Only the set with id 1 triggers the loop, and `AudioController.updateMusics` is still called with the same list.

Other things stay fixed. The empty-selection check still returns before any save starts. The search cap stays at 120. The adapter sanity check still runs only under the debug flag, with the same message text. Both feature-gated paths use the same check, so folder clicks and confirm stay in step. Any other call sites in this file that use the old names need a look too, since only some of them may have been caught so far.

The main test is that the project compiles with this activity against the renamed helpers. Beyond that, I want to pin down the behaviour. Confirming with nothing checked shows the `select_musics_empty` toast and starts no save. Saving into set 1 marks every chosen song as a favourite and pushes them to the controller. The search field rejects input past 120 characters. The confirm button keeps its rounded accent background with the light pressed overlay.